The landscape K-line screen (LandKlineUI) still calls several shared helpers by names they no longer carry. These cover the futures data-type check, the crypto permission check, the US-market check, colour lookup by resource id and the red-rise theme check. Because of this, the screen no longer builds against the current utility libraries. I want it to compile again with its behaviour unchanged. Futures should still get volume and turnover tabs and the futures permission dialog. Crypto users without permission should still see the expiry dialog. US permission changes should still refresh the chart. Price colours should still follow the theme.

LandKlineUI calls the helpers by their old names in seven places. getTabPairs and checkPermissions use FutureDataTypeUtil.isFutureSymbol to choose the futures tabs and the futures permission dialog. The crypto branch gates the "permission out of date" dialog on QuotesPermissionUtil.hasPermissionEForCrypto. The permission-change handler uses StockCodeUtils.isUS in two places: to re-show the horizontal fragment, and to refresh basicViewModel when QuotesConfig.isHkDelayed is on. resetTextColors uses ResourceUtils.getColorById, and the change-colour block uses ThemeUtils.isRedRiseTheme inside the xor. The utilities now expose these as isFutureDataType, hasPermissionE, isUsMarket, getColor and isRedRise. The screen therefore has to move to those names.

I will swap each call one for one and leave the surrounding logic alone. The when ordering, the null/NaN/zero guard before the xor, and the isHkDelayed condition on the US refresh all stay as they are. Other call sites are moving the same way: KlineScapeFragment now calls highAndLowShow as an extension on entity.text and takes a nullable result from formatVolume. GetNetworkDataUtil moves to DateUtil2 and createMinsEntityWithFormat. Keeping local wrappers with the old names would only delay that migration, so I won't add any.

The crypto call is the one I need to read closely. The old name was crypto-specific and the new one is generic. I still need to confirm that hasPermissionE answers the same question for the crypto data types that reach that branch. If it does not, the expiry dialog would show or hide wrongly. isUsMarket should also be checked for the same set of data types as isUS, such as US pre/post-market variants. If it differs, a permission change could miss a refresh or trigger an extra one. getColor needs to return a resolved colour int just as getColorById did. Otherwise resetTextColors would pass a resource id to setTextColor. isRedRise needs the same polarity, or rise and fall colours would swap.

A test should pin down several things. A futures data type should get exactly the volume and turnOver tabs. A crypto type without permission should get the not-buy dialog. A US data type on a CurrentUsAll or CurrentUsBasic change should re-show the fragment, and should refresh only when isHkDelayed is on. A positive change should map to hs_red under the red-rise theme and to hs_green otherwise, and a zero or non-finite change should give hs_text_primary.